The PetBreed model annotates its JSON field names with an unclear `vm.SerializedName` annotation rather than Gson's real one. Its fields should be annotated so Gson maps "id", "logoUrl", "name" and "petType" reliably, matching how the other models are being annotated.

PetBreed is a @Keep Parcelable data class with four nullable fields: id, logoUrl, name and petType. Each carries a `vm.SerializedName` annotation. That type is unclear. If it is not Gson's own annotation, Gson probably falls back to the Kotlin property names. Those happen to match the keys today, but nothing enforces that, and renaming a property would quietly break parsing. Sibling models are moving from `vm.b_2` or `vm.SerializedName` to `com.google.gson.annotations.SerializedName`. PetProfile nests PetBreed and is getting the same treatment, so the two should change together.

I will keep the fully qualified form `@com.google.gson.annotations.SerializedName` to match PetProfile, rather than add an import. That keeps the edit confined to the annotations. The key strings, the default values ("" and 0) and the Parcelable implementation stay untouched. I still need to check whether any other file references the `vm` annotation and whether it can then go. A test should parse a PetBreed JSON payload through Gson and assert all four fields come through. It should also check that a missing key still yields the constructor default rather than null, since Gson uses the no-arg constructor Kotlin generates when every parameter has a default.